KeyboardLayout registers a global layout listener when it is constructed and never removes it. Views that are detached, or created but never attached, keep a listener on a tree observer and may leak or fire keyboard callbacks after they leave the screen. The listener should be active only while the view is attached to a window.

Right now the three-argument constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh GlobalLayoutListener and keeps no reference to it, so it can never be removed. Before attach, getViewTreeObserver returns the view's own floating observer, which is probably merged into the window's observer on attach. Once registered, the listener stays on the window's observer for good. If the layout is removed from the hierarchy, the listener probably keeps running keyboard detection and calls keyboardListener, and it may keep the view alive.

I'll hold one GlobalLayoutListener in a final field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow with removeGlobalOnLayoutListener, the older name that works on all API levels, before calling super. Repeated attach and detach cycles then add and remove the same instance with nothing piling up. A test should detach and reattach the view, then check that only one callback fires per layout pass and none fire while it is detached.